When a client is picked from the clients list, the selection carries the client as it was first read. If a basket has saved new fidelity points for that client since then, the stale copy can later overwrite or misreport the points. Selecting a client should always reflect the stored state.

FragmentClientsList reads its clients once. The selectClient listener takes the Client from the view's R.id.data tag and posts it sticky in Events.ClientSelected. Meanwhile an order paid for that client, for example a reloaded last order, saves points from its own copy of the client read from the database. The list's instance never sees that. So picking the client again hands out old fidelityPoints. Anything that then saves from that object can drop the earlier increment or offer a reward based on the wrong count.

Re-querying or reloading the whole list on every basket change would also work, but it is heavier. The least invasive fix is to call clientDAO.refresh(client) on the tagged object just before posting, so the list's own row is updated too. On a SQLException I log it to Crashlytics and still post the possibly stale client rather than blocking the selection. The test should start Alice at 8 points, buy, reload her last order and pay it, then check she reaches 10 and can still redeem a free item. This shifts the order counts in that test.